The AppearanceInfo data class maps its snake_case JSON keys through an annotation imported from `T7.b_2`. That name is unclear and says nothing about its purpose. The class should use the standard Gson key-mapping annotation so readers know exactly how each field binds to the payload.

Today AppearanceInfo and its nested Node, Resource and Header classes put `@b_2("...")` on the fields whose JSON keys differ from the Kotlin names. These are resource_map, resource_id, component_name, forground_color and background_color. The import `T7.b_2` gives no clue about what it does, although the key-mapping role is clear from how it is used. Gson's `SerializedName` serves that role and names it, so I'll import `com.google.gson.annotations.SerializedName` and swap the annotation in place. The key strings must stay exactly as they are, including the misspelled "forground_color", since that is what the payload probably carries. Correcting the spelling would silently break binding for foregroundColor.

The same rename runs through the healthcare and valvilia product entities, so I'm keeping it consistent there. Fields without the annotation already rely on matching names and stay untouched. The Parcelable implementations don't depend on the annotation. A test should parse a sample payload and check that resourceMap, componentName and the Header colours populate.